The partitions screen is refreshed through several overlapping fragment methods: one for the security panel, one for the whole screen, and a separate maintenance check. Broadcast updates and the background panel refresh take different paths. The screen should update consistently, with the same order of steps, whichever source triggers it.

In the receiver, a device update for a device whose product groups include SecurityPanel calls refreshSecurityPanel. Any other device, including a null one, calls refreshScreen. A gateway update calls checkIsInMaintenanceMode and then refreshScreen. PanelRefreshThread follows its own path instead: hideInterruptionsBar after the panel-state update, and updateGatewayViews after the details update. I want two shared fragment entry points. One reacts to a gateway or panel state change, probably covering the maintenance and interruption-bar handling. The other redraws the arming partitions. The receiver and the thread will both call these. The thread will read through the renamed gatewaySnapshot field, and its constructor becomes package-private so the fragment can create it.

The security-panel branch keeps its narrower refresh, now the state-change handler only. Other devices, and the null-device case, get only the partitions redraw. For a gateway update, the state handling still runs before the redraw, as the comment requires. The fragment's callers of the old methods still need a look. A test should pin down which handler runs in each branch, and the order of the two calls for a gateway update.